The chart/ranking grid fragment is hard to read and maintain because it calls its framework and library dependencies through short, unclear names: back-stack popping, context lookup, view-holder lookup, presenter attachment, view-state creation and the delayed reload all go through cryptic methods and packages. The chart-zone selection type it returns has a confusing home too. The fragment should call the standard AndroidX, RxJava 3 and Mosby APIs by their real names and use the project's properly named adapter and chart types. Behaviour must not change, so later fixes and reviews can follow what the code actually does.

Today the fragment works, but almost every call into a library goes through an unclear name. handleBackPress calls g2() and then Z0() on it. focusSelectedItem and the restore-focus path ask getGridView() for b0(position). createPresenter calls presenter.a(this). The view-state factory is an override called createLoader that returns an x8.b_2. scheduleLoad builds its 200 ms delay with c_2.f(...).b(d9.b_2.c()).d(...). The name-matching loops take their context from Y1(). From the way each one is used I can tell what it does: pop the back stack, find a view holder by adapter position, attach the view, build an LCE view state, run a Completable timer on the main thread, and get the context.

The problem is readability and coupling, not a wrong result. Nobody reviewing scheduleLoad can see that it observes on the main thread unless they already know what d9.b_2.c() is, and the createLoader name hides that Mosby calls it to rebuild the view state. I want each of these to be the real API: getFragmentManager().popBackStack(), findViewHolderForAdapterPosition, attachView, createViewState returning LceViewState<List<Rank>, RankView>, Completable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and getContext().

I could put thin named wrappers over the existing helpers and leave them in place, but that keeps two names for every operation and still leaves the base classes speaking the unclear dialect. Calling the library methods directly is simpler, and the sibling fragments (topic details, settings, now playing) move in the same direction at the same time, so the whole grid family stays consistent. Along the same lines, ClassBackedAdapter is imported from app.mvp.view instead of data, and parseZoneKey returns RankTypes.RankSelection (imported from app.api) rather than Tracking.ChartType. The constants keep the same names (BXH_SONG_VPOP through BXH_MV_KPOP), so only the qualifier changes.

Behaviour has to stay exactly as it is. handleBackPress still makes children unfocusable, pops only when the fragment manager is non-null, shows children again and returns true. parseZoneKey still returns null for anything other than three parts or an unknown kind or zone, so "x_3_2" still gives BXH_MV_USUK and "x_2_1" still gives null. The restore path still does nothing when no holder exists for the position. scheduleLoad still waits 200 ms, runs loadRanks(restore) on the main thread, and only prints errors. Both the cast to MainActivity and addDisposable stay as they are.

Some things outside this file need a look. GridFragment has to declare createViewState instead of createLoader, or the @Override breaks. The presenter base needs attachView. ClassBackedAdapter has to exist under app.mvp.view and still satisfy LceViewState, and RankTypes needs a RankSelection enum with the six values. The callers that consume parseZoneKey's result probably expect Tracking.ChartType today, so they need updating too. The RxJava 3 and rxandroid dependencies must be on the classpath.

A test should pin down parseZoneKey across all six valid keys plus the malformed and unknown ones. It should check that handleBackPress pops the back stack once and returns true, and that it tolerates a null fragment manager. It should also check that scheduleLoad calls loadRanks only after the timer fires, on the main scheduler, with the restore flag passed through. A trampoline or test scheduler makes the timer deterministic.